The verification-code countdown view is used under mismatched method names: some screens start it with startCountDown, others with startTimer. The countdown should be driven through one consistent set of names everywhere, so callers read alike and stay easy to maintain, without changing when it starts or stops.

When this submit listener runs with countDownTime above 0, it first cancels the running countdown through cancelCountDown. It does this before reading the phone number and region code, so an empty or invalid number still stops it. Only after both checks pass does it call startCountDown and then presenter.sendVerifyCode. The same timer view is started elsewhere as startTimer, for example in the child-guide restore path, and as startCountDown in the family-role dialog. So the API reads differently at each call site. I am settling the timer view on startCountdown for starting and restartCountdown for resetting, and other edit-view methods are being renamed alongside.

I could keep the old names as aliases, but then there would still be two ways to call each method, which is what I want to end. So every caller moves over, including the ones in other classes. The part that needs care is the cancel. I still need to check that restartCountdown stops the running timer and resets it just as cancelCountDown did, and does not start it again. Otherwise this listener would behave differently. The order must stay the same: the reset happens before validation, and the start happens only after both checks and before the request. A test should click submit during an active countdown with an empty number, and confirm the countdown stops and nothing is sent. With a valid number, it should confirm the countdown starts before sendVerifyCode is called.